When the order screen opens with an issue-date argument that cannot be parsed, the fragment crashes. That happens when it reads the date to set up the order and again when it saves its state. It should open normally. Pressing OK should order nothing, and the calendar should keep its current date instead of failing.

In OemOrderFragment, issueDate is a lateinit property. When the argument does not parse, it probably never gets assigned. The code then reads it unconditionally in two places: the setup code assigns it to orderDate, and onSaveInstanceState calls issueDate.time. Reading an uninitialized lateinit throws, so the screen dies. I could make up a fallback date, such as today, but that would order an issue nobody chose. Instead I check ::issueDate.isInitialized and let orderDate be null. The OK path then has to treat a null date as "order nothing", and I still need to confirm that in the order handling. onSaveInstanceState skips putting stateIssueDateKey when there is no date, so the restore side must handle the missing key rather than rebuilding Date(0). The newspaper's issueDate is probably nullable now, so the calendar only takes a date when one exists. The CalendarView.setData overload likewise applies a date only when it is given.

Tests should open the fragment with a malformed date argument. They should check that it displays, that OK produces no order, that the calendar keeps its date when shown, and that saving state does not throw or write the key.